The Robolectric test suite names its tests and describes them in terms of internal planning labels. Javadoc comments open with "Job 1:", "Job 4, Pro user:", "Rule:" or "Issue 5, jobs 1 to 3:", and several test methods carry prefixes such as job1_ or job3_. Nobody reading the code knows what those jobs, rules or issues refer to, and the numbering repeats across classes, so it can mislead. The comments and method names should describe only the behaviour under test, so that a test and its failure report make sense without any outside planning document.

In EditorTest each test's Javadoc starts with a planning tag. Examples are "Job 1: names under initial headers…", "Job 4, free user: …", "Job 6, blank letter from home: …" and "Rule: a PDF that gets no media record…". The rest of each sentence already states the behaviour, such as "Save PDF saves the letter; the menu saves an image, prints and shows the how-to." Other test classes do the same thing. ExportTest, LetterheadTest and DraftsFilesTest have class-level comments that start with "Issue 5, job 4:", "Issue 5, jobs 1 to 3:" and "Issue 7:". DraftsFilesTest and ProfileTest also have method names like job1_draftsListSortAndUpdateAfterEdit and job5_deleteAsksThenRemovesProfileAndLogo.

These tags point to a work breakdown that does not live in the code. Job numbers restart in each class: EditorTest has its own Job 1 to 6, and ProfileTest has job1 to job5. "Job 4" therefore means something different in each file, and "Issue 5" covers two classes with no way to tell what it was. The tags add nothing for a reader and make it look as though some context is missing.

I will remove only the prefix and keep the description. Where removing the prefix leaves a lowercase start, I capitalise it, so "Job 4, free user: …" becomes "Free user: …" and "Rule: with an empty letter…" becomes "With an empty letter…". I considered putting the job or issue grouping into the text in some other form, such as a note on the class, but the numbering has no meaning outside the plan that produced it. The test names and sentences already carry the behaviour. I also considered leaving the method names alone and changing only the comments. That would keep job1_ and similar prefixes in test reports, where a developer sees them most, so I rename those methods too.

Renaming test methods is safe as long as nothing refers to them by name. JUnit finds them through @Test, so the names do not matter to the runner. I still need to check for anything that selects a test by name, such as a build filter, CI configuration or run configuration, and I should search the project for references to the old job-prefixed names. The new names must stay unique within each class. Dropping the prefix should not cause collisions, because the descriptive parts were already distinct, for example renameShareDeleteAndAdd and pdfListSizesHeadersViewerShareDelete. The EditorTest method names listSearchAndOpenLetter and toolsActOnLetter already have no prefix, so only their comments change.

Nothing changes in test bodies, setup or assertions. The strings being checked, such as "PDF Saved at Documents/Letter Template", "How to add signature?" and "PDF not saved", stay exactly as they are, and so do the intents and database seeding. This is purely a change to naming and documentation, so no production code is involved.

No new test is needed. The check is that the suite compiles, that the same number of tests runs under the new names, and that all of them still pass as before. A final search for "Job ", "job" followed by a digit and an underscore, "Rule:" and "Issue " in the test sources should find no remaining planning tags.